The big player card shows the player's ratings and face but not the background for the player's card design or the flag of the player's nation. It should show both, like the small card, so cards look right for each player.

Right now CardBig fills in the attack, control and defense labels from the Player and then loads the face, clearing it when the player is empty. Nothing ever sets the bottomCard background or the nation image, so they keep whatever the layout gives them, whichever player is bound. I want to set both in the same binding pass, just before the face logic. The early return when faceNormal is missing would otherwise skip them.

For the background I use loadBottomCardBg with p.getCardDesign() and the same arguments CardSmall passes, so both cards match. For the flag I build the resource name the way the nation filter names it: the prefix from AppUtils.decryptString(117, "") plus p.nationId, resolved with StringUtil.getResourceId. An empty player gets resource 0 so no flag shows. I use setBitmapSafely and setResourceSafely on the nullable views so a missing view or a failed load does no harm. A test should check that a bound player shows the background for its design and its nation's flag, and that an empty player shows no flag.